The over summary list still leans on the older utils AppUtils helper class, while the other adapters and the native ad fragment are being moved onto the shared app.util AppUtils. Because the old helpers live on, ball badge tinting is split: the over summary tints balls with one colour helper and the commentary screen with another, so the same ball result may show in different colours on the two screens. I want the over summary to use the shared helpers, so batsman and bowler names, badge sizes and ball colours match the rest of the app, and the old class can eventually go.

Today OverSummaryAdapter imports utils.AppUtils. For each over it shows up to three batsmen: cases 1 to 3 make the matching TextViews visible and fill each through AppUtils.formatPlayerPair, passing the match's players, the batsman id and, when batsmanName is non-null, the name at the same index. The default case hides the views. The bowler text uses the first entry of getBowler() in the same way. It then clears overBalls and builds one TextView per ball. Each is sized with AppUtils.dpToPx(20.0f, context), given a raw 10px left margin and tinted through AppUtils.parseColor on the lower-cased ball text.

The problem is that two helper classes are in play. CommentaryAdapter tints its badges through getTagColor, while this adapter uses parseColor, so one input can go through two code paths that may disagree. The other callers are moving to app.util.AppUtils, where dimenToPx sizes the badges and getBallColor handles the tint. If this adapter stays behind, it keeps the old class alive and keeps the tint split.

I'll point the import at app.util.AppUtils and use its names. Player labels go through getPlayerName, the 20dp squares through dimenToPx, and the tint through getBallColor. I could leave forwarding methods in the old class instead, but that keeps the duplication I want to remove. I also leave the three-way switch alone rather than folding it into a loop. That would be tidier, but it is a separate change, and here I only want a mechanical swap with the same arguments in the same places.

A few edge cases are worth keeping. When batsmanName is null, null is still passed, so I need to check that getPlayerName falls back to a lookup by id the way formatPlayerPair did. A non-null name list still has to be as long as the id list, and getBowler() must still be non-empty, or get(0) throws. This adapter passes 20.0f while CommentaryAdapter passes the int 20. That suggests dimenToPx takes a float, with the int widening, but I should check its signature. The 10px margin stays raw pixels, and only the colour lookup sees the lower-cased text; the badge shows the original text.

The other callers of the old helpers need the same treatment. CommentaryAdapter switches to getBallColor and dimenToPx, and FeedAdapter and NativeAdFragment import from app.util. After that I'll search the project for any remaining utils.AppUtils references before the old class is dropped. DebugLog stays in utils for now, so only the AppUtils import moves out of utils; FeedAdapter's AdCallback and JsonResponseListener imports also change. I should also compare getBallColor with both parseColor and getTagColor, because whichever one it does not match will change colours on that screen.

A test should bind over rows with one, two and three batsmen, with and without a name list, and check the shown names and visibility against what the old helper produced. It should check that the bowler label still uses the first bowler. It should check that a badge such as "W", "4" or "6" gets the same tint in the over summary and in the commentary list. It should also check that dimenToPx(20, context) gives the same pixel size dpToPx gave at a known density, so badge dimensions do not shift.